MainActivity reaches the one-key login feature through `FormValueEncoder`, a class whose name says nothing about login. Readers cannot tell what its methods (`requestOpenLoginStatus`, `startAuth`, `dismissAuthPage`, `releaseSession`) do. This makes the full-screen and dialog login flows, the auth-page teardown before the regular login screen, and the cleanup after a failed request hard to maintain. MainActivity should call the one-key login SDK's own manager and method names directly, with no change in behaviour. The flows should open, report results and close the auth page exactly as they do now.

Today MainActivity imports `onekey.FormValueEncoder` and uses it at several points. It calls `requestOpenLoginStatus(false, …)` with two callbacks that forward to `onOpenLoginResult` and `onOneKeyLoginResult`. It calls `startAuth` with a config from `OneKeyLoginConfigs.createFullScreenConfig` or `createDialogConfig`. It calls `dismissAuthPage` followed by `releaseSession`, in two places: in `onLoginViewClick` before `LoginActivity` starts, and in the error path when `vm.apiIndex == 1`. The name `FormValueEncoder` is unclear and hides the fact that all of this is one-key login. Anyone reading the activity has to open another file to learn what happens.

I plan to call `com.chuanglan.shanyan_sdk.OneKeyLoginManager` directly and use its vocabulary. `requestOpenLoginStatus` becomes `openLoginAuth`. `startAuth` becomes `setAuthThemeConfig`. `dismissAuthPage` becomes `finishAuthActivity`. `releaseSession` becomes `removeAllListener`. I could instead rename the wrapper to something meaningful. But a renamed wrapper would still be a layer whose method names differ from the SDK documentation, and it would add no logic at these call sites. Calling the manager directly keeps the activity readable against the SDK docs. The argument lists and lambdas stay the same: the `false` flag and the two result callbacks for opening auth, and the config factory calls with their click handlers.

The mapping is the risky part. I need to confirm that each old method maps exactly onto the SDK method I pick. In particular, `startAuth` received the config plus further arguments after it. I have to check that `setAuthThemeConfig` accepts the same trailing arguments and that theming alone still leads to the page being shown. Otherwise the `showLoginDlg` and full-screen paths would silently stop opening anything. The teardown order matters too. The page should close before listeners are removed, so a late callback cannot fire into a half-closed flow. Both teardown sites should keep that order. Other files that use `FormValueEncoder` probably need the same change, and the wrapper itself may become removable. That still needs a look.

For verification, the tests should check these behaviours:
- With `BaseApp.isFeigeSuccess()` true, both the full-screen and dialog login show the auth page.
- The open-auth and one-key results still reach `onOpenLoginResult` and `onOneKeyLoginResult` with the original timestamps.
- Tapping the login view closes the auth page before `LoginActivity` appears.
- A failure with `apiIndex == 1` closes the page, while other indices leave it alone.